Group-search and related activities use unclear accessor names. The title hook is `getTitleString`, and the current user's id comes from `getUserId_2`, called sometimes statically and sometimes via `getInstance2()`. The names should say what they return, with one consistent way to get the current user id.

Right now the group-search screen overrides `getTitleString()` from `BaseSwipeBackActivity` to return the add-group string. It also calls `presenter.searchGroup(App.getUserId_2(), group)`. Other activities get the same id through `App.getInstance2().getUserId_2()`. The suffix on `getUserId_2` is unclear, and having two routes makes readers wonder whether they differ. I am settling on a single static `App.getCurrentUserId()` and renaming the title hook to `getTitleText()`. I am not keeping the instance-based form, because callers only need the id and the static call is already in use here.

Neither rename changes behaviour. The title still comes from `R.string.add_group`, and the search still receives the current user's id, followed by the trimmed text. The base class has to change together with every subclass. Otherwise a stale `getTitleString` override would silently stop being called, if `@Override` were missing anywhere. I still need to check every `App` caller across the project. A test should confirm that the screen title shows and that searchGroup gets the same id as before.